The helper that removes an event's stored media has a misleading name and signature. It is called "delete external file" and takes a parameter named as an image folder. In fact it always deletes from internal storage and only touches the external directory when image deletion on disk is enabled. The value passed in is an event timestamp. Inside it, and in the storage cleanup routine, the local file store is named `eventStore`, which is easy to confuse with the app-wide event database store. Names should say what the code actually does. Behaviour must not change.

Today `deleteExternalFile(String imageFolder)` builds an `AuthFileStore` with version "v1" and calls `deleteFromInternalDir`, logging when nothing was found. Only if `deleteImagesOnDisk` is set does it call `deleteFromExternalDir`. In debug mode it logs both directories. So "external" describes the optional half of the work, not the main one. Every caller passes a `datetime` value: the cursor loop that deletes events and the map delete listener, which passes `timeToDelete`. The parameter is a timestamp, not a folder. I'll rename the method to `deleteEventMedia(String timestamp)`, which says what is removed and what key is used.

The local variable `eventStore` holds an `AuthFileStore`. Meanwhile `SecureApp.eventStore` is the database store the listener uses in `deleteActionRows` right before calling this method. Two different things share one name, so I'll rename the local to `fileStore`, both here and in `cleanUpStorage`, where the same pattern appears. That routine's logic stays as it is: it cleans the internal dir, cleans the external dir only under `deleteImagesOnDisk`, and logs in debug mode. I'm keeping this a pure rename rather than splitting internal and external deletion into separate methods. The conditional structure is fine, and splitting it would push the `deleteImagesOnDisk` check out to each caller.

The method is public and is called from another class, so `DeleteMapEventListener` has to switch to the new name. Any other callers in the project still need a look so the build doesn't break. The debug log line inside the method still prints "deleteExternalFile"; that is only text and doesn't affect behaviour. A test should pin down that deleting an event by timestamp removes its internal copy and removes the external copy only when `deleteImagesOnDisk` is true.